The terrible and abyssal warlock armor sets are registered through two nearly identical helpers that differ only in the name prefix, the armor class and the ability-set value that Aquamirae reads for the full-set bonus. Any change to how a piece is set up has to be made twice, and the two copies can drift, for example by tagging a piece with the wrong set. Registration should live in one place. The item IDs, armor classes and set components every piece gets now must not change, so existing worlds, recipes and the Aquamirae full-set ability keep working.

Right now `terrible(ArmorItem.Type)` and `abyssal(ArmorItem.Type)` each register an item named from a set prefix plus "_warlock_" plus the lower-cased type name. Inside the supplier each builds a fresh `Item.Properties` carrying `AquamiraeRegistries.ABILITY_SET_COMPONENT`. That component is set to `MsZArmorMaterials.TERRIBLE_WARLOCK_SET` or `ABYSSAL_WARLOCK_SET`, and the properties go to `TerribleWarlockArmorItem` or `AbyssalWarlockArmorItem`. Four pieces of each set call these. Apart from those three values, the two bodies are the same.

I'll fold them into one private helper that takes a flag for the set and the armor type. The flag picks the set value, the name prefix ("terrible" or "abyssal") and the constructor. I could also pass the prefix, set value and a constructor reference as separate arguments, which would scale better if a third set ever appears. But with only two sets, three arguments that must agree leave more room for the mismatch this is meant to prevent. A single boolean keeps each set's three values tied together in one spot. I'll keep the comment about each piece naming its set, since it still explains why the component is there.

One detail changes. The properties object is now built when the helper runs, during class initialisation, instead of inside the registry supplier. That object is captured once, and the supplier runs once per registration, so no two items share one by accident. Even so, building it early means `ABILITY_SET_COMPONENT` and the two `MsZArmorMaterials` set values are read earlier than before. Whether that is fine depends on what `ABILITY_SET_COMPONENT` is. If it resolves lazily and is still unbound when this class loads, it would fail at startup. That still needs a look. If it turns out to be a problem, the fix is to build the properties inside the lambda again, which costs nothing.

The registry names must come out exactly the same: "terrible_warlock_" or "abyssal_warlock_" followed by `type.name().toLowerCase()`. The public constants stay under the same names, so callers elsewhere are unaffected. Getting the boolean backwards is the main risk, so I'll check each of the eight call sites by hand: `true` for the TERRIBLE constants and `false` for the ABYSSAL ones. In another file I'm also dropping the explicit `<PyriumChakram>` type witness on the entity builder, a small cleanup alongside this one.

A test should register the items and check each of the three things that could go wrong here. All eight IDs must match the old names. Each item must be an instance of the right armor class with the right type. Each must carry the ability-set component equal to its own set, never the other one.